In the monthly classification score record screen, the handler that parses the day list from the message uses the meaningless local names `ss` and `sss`. Readers can't tell what they hold. Give them descriptive names so the parsing is easier to follow, with behaviour unchanged.

The handler takes `msg.obj`, turns it into a string, and strips the first and last characters (the surrounding brackets). It stores the result in `ss`. If that is non-empty, it splits on commas into `sss` and adds each piece to both `arrayListDay` and `daySets`. The logic is fine, but `ss` and `sss` say nothing about their contents. The nearby comment has to explain what they are. I'll rename them to `dayText` and `days`, which match what the code treats them as.

This is a pure rename inside one block, so nothing outside it needs to change. The log call keeps its "ssss" prefix so the log output stays the same. The empty-list case, where "[]" gives an empty string and no days are added, behaves exactly as before. A test can feed "[]" and a list like "[1, 2]" through the handler. It should check that the first adds nothing and the second adds the same elements, leading spaces included, to both collections.